The report list screens (report items, work reports and search results) switch their empty/error layout with bare numbers such as 1, 2, 3 and 4. Nobody can tell from the call sites which state each number means, and a wrong number would go unnoticed. The layout's states should be named at every call site, with each screen behaving exactly as it does now.

Today ReportItemsActivity calls errorLayout.setErrorType with raw integers. It passes 2 in the retry click handler before loadWorkReportsList, and 3 or 4 after a load depending on adapter.isEmpty(). It passes 1 in onNetErrorHandle and onHandleErrorData, and only while bHasGetRightData is false. The comment on the retry handler even says it "moves the layout to type 2", which tells a reader nothing. WorkReportsActivity and SearchResultActivity follow the same pattern without the bHasGetRightData guard. I'll refer to the states through EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I prefer this to local constants in each activity, because the meaning belongs to the layout class and a copy per activity could drift.

This has to be a pure rename. I still need to check that each EmptyLayout constant equals the number it replaces, since a mismatch would quietly change which state is shown. The bHasGetRightData guard and the setErrorMessage calls stay as they are. All three activities should change together so no screen keeps magic numbers. A test should check that each path (retry, empty result, non-empty result, network error, RPC error) puts the layout in the same state as before.